The plan details content reads two shared UI states, the details-visibility state and the menu state behind the "tag_ajak_and_earn" badge, from a separate holder, ProfileMenuStates. Those states should come from the profile screen's own shared states instead, so that the plan details view and the profile screen work from one source of state rather than two that can drift apart.

Right now PlanDetailsContentLambda seeds a remembered slot from ProfileMenuStates.pukDetailsVisible the first time the slot is empty, then casts it to MutableState and keeps that object on later passes even if the field changes. Further down, after the end of a node, it reads ProfileMenuStates.menuState next to the check for the "tag_ajak_and_earn" tag. I want both to point at the states that ProfileFragment exposes: falseBooleanState for the remembered details flag and emptyTextState for the menu state. That needs an import of my.yes.myyes4g.fragment.profile.ProfileFragment. I still need to check that these companion fields really exist and are MutableState instances. The cast on the remembered value depends on it, and I'm dropping the explicit MutableState<Any?> type on menuState in favour of inference.

The remember calls must stay in the same order and number. The comment says changing them breaks the match with stored values, so I only swap the source of the initial value. Because the slot keeps its first object, the visible state comes from ProfileFragment only when the slot is first filled. ProfileMenuStates may become unused afterwards, and that is worth checking. A test should confirm that the details-visible flag and the menu state are the same objects ProfileFragment holds, and that the badge still shows only for the exact tag.